In the language selection screen, the local flag that records whether the restricted preference list includes the "use system locales" key is named `navLongPressMode`. The name has nothing to do with what it tracks, which misleads readers. It should be renamed to describe its meaning, with no change in behavior.

When `descList` is non-null, the loop hides `uiPref` if an entry matches the subtype key from `WnnUtility.getSubtypeKey`. It also sets a boolean if an entry equals "pref_select_languages_use_system_locales". When that boolean is set, the code checks whether only one language is enabled, so that the last language cannot be switched off. The variable is called `navLongPressMode`, which suggests a navigation or long-press feature rather than "the system-locales option is hidden". Its comment repeats the misleading name.

I'll rename it to `systemLocalesHidden` and update the comment to match. The variable is local to this block, so nothing outside it needs to change. I'm renaming rather than adding a longer explanatory comment because the name is what a reader sees at the `if` check. Behavior stays identical, so no new test is required. Existing behavior with a single enabled language, when the system-locales key is in the list, should still hold.